Our API callback subclasses declare their response payload types inconsistently. Some use nullable type arguments such as ChildSettingResponse?, some use a bare Any, and some use no type argument at all. Across the presenters, the callbacks for each endpoint should name the concrete, non-null payload type, so that the callback types line up with the service declarations and the compiler checks payload handling.

In this presenter, both the getChildSettings and saveChildSettings calls enqueue an APICallBack<ChildSettingResponse?>, and onSuccess takes Call and Response of BaseResponse<ChildSettingResponse?>. The nullability sits on the type argument itself. Null handling really belongs at the outer levels: the response, its body and the data field, which the comment says already become a null result for the view without throwing. The inner question mark adds nothing. It probably also stops the callback type from matching the non-null generic that the service methods return once those are tightened. I drop it so the callback is APICallBack<ChildSettingResponse> and the onSuccess parameters use BaseResponse<ChildSettingResponse>, while the Call and Response parameters stay nullable.

The behaviour I want to keep: hideProgress first, null-tolerant delivery of the fetched settings, and only a saved signal on save. Other presenters get the same cleanup, for example RiskViewPresenter, ComplimentAddPresenter and TemperatureAddPresenter. Where Any or raw types hid the real list type, the concrete item type goes in. A compile check is the main guard. A test should still pin down that a null body or null data reaches the view as null for getChildSettings.